In the controller settings panel, the folder, help and edit buttons pass the desktop a path in the user's folder that may not exist yet. A fresh user has no controller folder, no help page and no extension source there, so the desktop opens nothing useful. Each button should open a real folder or file. A missing help page or extension file should start as the program's own copy, as the OSC list already does.

Right now ControllerInfo.getFolder only builds the path user/Controllers/name, and getHelp just resolves the help name inside that folder. DeviceInfo.getFile likewise maps the extension's relative path onto the user's folder without checking that anything is there. The OSC button works only because the OSC list writes its own file before showing it. The other buttons hand FileExplorer paths that were never created. I want getFolder to mkdirs before returning. I also want one shared step, probably a static helper in DeviceInfo, that copies the program's bundled resource at the same relative path into the user's folder when the file is missing. getFile and getHelp would both go through it, with getHelp building Controllers/name/help as the relative path.

Edge cases: a file the user already has, perhaps edited, must never be overwritten, so the copy runs only when the target does not exist. If there is no bundled resource, the path is returned unchanged. The parent folders have to be created first. An IOException should surface as UncheckedIOException rather than be swallowed. The test should click browse first, before anything else has written into the folder, and check that the folder is a real directory. It should also check that the help page and ExampleExtension.java now have real content, not only the right path.